The HTTP client scatters the same magic strings everywhere: the default format "json" and the "xml" check, the default sign method "hmac", and the "UTF-8" charset passed when building queries. The sibling client and the request-parameter helper repeat the same values, so changing a default or fixing a typo means finding every copy, and the copies can drift apart. I want these values defined once and shared by all three classes. A few needlessly clumsy string concatenations should also be simplified. Nothing a caller sees should change: URLs, headers, parser choice and error messages must stay exactly as they are.

Right now DefaultXhHttpClient hard-codes its defaults as literals: format starts as "json" and signMethod as "hmac". Three separate places test "xml".equals(format). One picks ObjectXmlParser over ObjectJsonParser, and two choose the Accept header between application/xml and application/json. Both request-building paths also pass "UTF-8" twice to WebUtils.buildQuery. DefaultXHClient repeats the same defaults, and XhRequestParameters has its own literals for the request type, version, date format, time zone and SDK version tag. None of this is a functional bug. It is duplication, and it makes drift likely.

I'll move these values into the shared Constants class and reference them here: FORMAT_JSON, FORMAT_XML, SIGN_METHOD_HMAC and CHARSET_UTF8. The other two classes get the same treatment with the names they need. I'm choosing constants over something heavier, such as an enum for format, because format is a private String field passed around and compared by value. An enum would change the client's configuration surface, while constants keep every signature as it is. I'll also keep the comparisons in the form Constants.FORMAT_XML.equals(format) and not format.equals(...). Format can be null, and the existing comment already says that anything other than exactly "xml", including null, gets the JSON parser. That only holds if the constant is the receiver.

While I'm in these lines I'll tidy two concatenations. The error message for a missing service name is currently built as one literal plus "&" plus another. I'll fold it into a single literal and keep the text character for character the same, because callers may match on it. The service-name path segment is built with new StringBuilder("/").append(...).toString() only to be appended to a StringBuffer. A plain "/" + name gives the same string. The surrounding null check on getApiServiceName stays, so a missing name still adds no segment.

One place in this file still puts "requestType", "serviceID" and "secretKey" into a header map as literals. XhRequestParameters.setHeader is moving to its named keys and Constants.requestType. That code probably deserves the same treatment later, but I'm leaving its behaviour alone for now. I also need to confirm that the Constants values really equal the literals they replace: "json", "xml", "hmac", "UTF-8", and in the helper "service", "2.0", "yyyy-MM-dd HH:mm:ss", "GMT+8" and "sdk-1.0". The helper's comments describe "2.0" and timestamps such as "1970-01-01 08:00:00", so a mismatch would quietly change signed parameters and timestamps.

In DefaultXHClient the related cleanup removes raw Class casts around getResponseClass().newInstance() and the redundant (XhRequest<T>) casts. That lets the unchecked suppressions go, and the deprecation suppression stays. This works only if getResponseClass() is already typed as Class<T>. I'll check that before I drop the casts.

Tests should pin down that nothing observable changes. Format "xml" must select the XML parser and an application/xml Accept header. Format "json" and null must both select JSON. The defaults must still read "json" and "hmac". A built URL must contain "/" plus the service name when the name is set and no extra segment when it is null, with query strings encoded as UTF-8. The missing-service-name response must keep error code "404" and the exact message text. For the helper, a test with timestamp 0 should still format as "1970-01-01 08:00:00", and the version and partner parameters should keep their current values.